The search screen still calls shared helpers by their old names: the delete-icon visibility helper, the text length filter, the search event logger and the back-press hook on the base activity. The shared utilities and the base activity are moving to clearer names across the app, and this screen has to follow so that it builds and keeps working. Nothing the user sees should change. The delete icon, the 50-character limit and its toast, the search logging for each search type, and the back button's return to the default page must all behave exactly as they do now.

SearchActivity uses several shared helpers whose names are changing app-wide. It hides deleteIv through a top-level goneIf(view, condition) call. It limits searchEt with TextHelper.getFilter(50, "最多输入50个字"). It records default, history, auto and manual searches with LogUtils.uploadSearch. It overrides handleBackPress so that leaving a result or digest page first returns to the default page. The same renames appear in other screens: ArticleEditActivity and QuestionEditActivity move to getLengthFilter, and the base activity's hooks are renamed. Once the old names are gone, this file stops compiling unless it follows.

I am treating this as a rename and nothing more, so every call keeps its arguments exactly. The delete icon becomes deleteIv.goneIf(...) with the same condition, s != null && s.length == 0. The filter becomes TextHelper.getLengthFilter with the same limit and message. The four logging calls become LogUtils.logSearchEvent with the same "searching" and "搜索页" arguments, the key, and the same type labels: 默认搜索, 历史搜索, 自动搜索 and 主动搜索. The comment on the manual branch says that event fires on every submit, including skipped repeats and the empty-key case. I am not changing that here. I could keep the old names as deprecated wrappers instead, but the other screens are moving to the new names directly, so aliases would only leave two spellings in the code.

The override is the risky part. The back logic checks for SearchDefaultFragment by tag. If the fragment is missing, it shows DisplayType.DEFAULT and returns true. Otherwise it defers to super. It has to become handleBackPressed, and the super call has to change with it. If the base class renames its hook and this method keeps the old name, Kotlin's override keyword turns that into a compile error rather than a silent loss of the behavior. I still need to check that BaseActivity really declares handleBackPressed with a Boolean return, and that its dispatch from onBackPressed, which the backLayout click calls, reaches it. I also need to look for other subclasses of this open class that override the old name. getLayoutId looks unaffected.

Tests should pin down a few things. Typing and then clearing the search field should toggle the delete icon as before. Input past 50 characters should be cut off with the same toast. Each search type should log one event with unchanged arguments. Pressing back on a result or digest page should return to the default page, and pressing back on the default page should fall through to the normal back behavior.